A variable definition restricted to certain forms is currently treated as valid when no form is current, so it can wrongly win over a general definition. Also, a user-filter array whose entries are all null still counts as an exact (restricted) definition. Form-restricted definitions should apply only when one of their forms is actually current, and an all-null user filter should count as unrestricted.

Right now the constructor sets exact_ whenever form or ufilter is non-null, so an ufilter array holding only nulls marks the definition as exact even though it restricts nothing. In applies, the form test is skipped whenever f.form_ is null, so a definition limited to a form list still passes with no current form. I make exact_ true only if form is set or at least one ufilter entry is non-null. In applies, a definition with a form list fails when f has no form, and otherwise needs f.form_ in the list, where '/' and ',' both separate entries. The date rule stays as is: a zero sdate in f is not tested.

I reword the applies doc comment so it states the stricter form rule. Callers that pass a null form while expecting form-limited definitions to match probably need a look. Tests should check that a form-limited definition fails with a null current form and matches a listed form, and that an all-null ufilter leaves exact_ false.